The voucher model no longer compiles. The declaration of the server's voucher answer is broken, and the not-stored title line printed over a voucher ("Restwert", "Kauf mehr", ...) sits in the wrong place. Vouchers need to build again and keep their printable title.

Right now the nested `VoucherDetail` opens its parameter list with the `voucher` property and a trailing comma, and never closes it. The `@Ignore var actionTitle` and a second `VoucherDetail` declaration follow, so the title lands inside the constructor and the class is declared twice. It looks like two edits were merged badly. Several other model files show the same kind of duplicated or unclosed members, so they probably need the same cleanup.

I'm moving `actionTitle` into the body of `Voucher`, just after `logsVoucherSortByDateTime`. There it is a plain mutable property, still marked `@Ignore` so Room doesn't store it. I'm keeping one `VoucherDetail`, the one documented as the answer when a voucher is created or topped up. Its trailing comma is valid Kotlin, so that part can stay. I'm dropping the duplicate instead of trying to make both versions live side by side.

Checks: the module compiles, Room's schema for vouchers gains no `actionTitle` column, Gson still fills `VoucherDetail.voucher` from the `voucher` key, and callers that set or read `actionTitle` on a `Voucher` still resolve.